The headers reader fails on real-world responses whose header lines contain characters the strict header builder rejects, such as non-ASCII bytes in values. Parsing received headers should tolerate those characters and keep the headers as received, rather than failing.

Right now HeadersReader splits each line at its first colon and calls builder.add(name, value); lines with no colon, or ones starting with ':', go in under an empty name through the same add. Because that path validates names and values, one unusual byte in a server's header stops the whole read. Strict checking fits headers an application sets itself, but not headers coming from the network, where we should take what the peer sent.

The fix is to call the builder's lenient add, addLenient$okhttp, in both branches, and leave the existing split logic as it is: value taken after the first colon with leading spaces kept, leading ':' dropped, empty name when no separator. I'm not rewriting validation in the reader, since the lenient path probably already exists for this purpose; its exact rules still need a look. Tests should feed a header value holding a non-ASCII character and a colon-less line, and check both come back unchanged, including leading spaces.